The GIF list task no longer fits the rest of the app. It takes its request body as an oddly named `e0` type and builds its rows as `GifItem`. The grid screens and callbacks now pass okhttp `RequestBody` and expect `Category2` entries in `FetchCallback` results. The task should accept the same request type and hand back the same item type as its callers, so screens and tests can use it directly.

Right now `WallpaperListTask` stores an `e0` as its params and fills an `ArrayList<GifItem>`. For each JSON row with the GIF fields, it builds a `GifItem` from the id, url, views, rate count, average, an empty string, the `gif_tags` value and `is_favorite`. Callers such as the grid fragment build their request with `getApiRequest`, which gives them an okhttp `RequestBody`, and their `onEnd` callback receives `ArrayList<Category2>`. So the task's constructor signature and its result element type don't match its callers. The minimal fix is to switch the field and constructor parameter to `RequestBody`, change the list and the per-row construction to `Category2`, and update the imports. I'll keep the constructor argument order the same, and keep the same `num` handling and `success`/`message` fallback, since only the types are wrong.

I still need to check that `Category2` has a constructor taking those eight arguments in that order. I also need to check that `FetchCallback.onEnd` is declared with `ArrayList<Category2>`, and that `HttpHelper` accepts a `RequestBody`. A test should run the task against a local API server with a latest-GIF request and assert that `onEnd` gets `Category2` items in the expected order, with tags and favorite flags carried over.